Exit-point code sizes its enum-indexed structures through several overlapping helpers, with different names for the same lookup. ExitPointRegistry uses one of them to size its name/id caches. Every caller should get the TransactionExitPointType count from a single consistent helper, so capacities agree and the duplicates can be retired.

Today ExitPointRegistry builds nameToId and idToName as BoundedCacheMap instances. Both are sized from ConfigKeys.sizeFor(TransactionExitPointType.class) and differ only in the string-table entries passed alongside. Other exit-point code does the same job through different calls. ExitCallMetricsCollector uses EnumUtil.capacityFor. TransactionMonitorService3 uses EnumUtil.sizeOf and EnumUtil.indexOf. The custom exit-point classes map a type to its key through typeName, getValue or TypeKeys.getKeyFor, and IdentifiedMetricDefinition does so through getTypeName.

The work is consolidating all of these onto ConfigKeys, using sizeOf for counts and keyFor for type keys. Here that means switching both constructor calls to ConfigKeys.sizeOf. I am keeping the BoundedCacheMap arguments and the string indices as they are, so only the capacity source changes. Once callers move over, EnumUtil, TypeKeys and ConfigKeys.sizeFor may have no users left, and whether they can go still needs a check. A test should assert that both maps get the same capacity that ConfigKeys.sizeOf reports for TransactionExitPointType.